The video grid behind the VOD screens gives wrong data back in several places. After opening a subcategory such as "Action Classics", clicking a tile picks a video other than the one shown on it. In "last added" mode the item lookup returns category objects instead of videos. Recycled tiles, including the Favorites tile, can show a stale "watched" mark. Building the episode list can also crash when a video with no http cover comes before any entry it could take a cover from. The grid should show, return and mark exactly what is on screen.

In EPISODES mode, getItem always reads categoryVos.get(selectedCategoryIndex).getVideos(). getView, though, draws either videosToDisplay for the category or, when selectedSubCategory is set, that subcategory's list. Once a subcategory is chosen, or headers have been dropped from the list, the positions no longer match, and getItemAtPosition hands back the wrong VodVo. I will make getItem read the same list the view draws: videosToDisplay.get(selectedCategoryIndex) when selectedSubCategory is -1, and subCategories.get(selectedSubCategory) otherwise. LAST_ADDED has the same problem. Today it falls through to categoryVos.get(position - 1), so it needs its own branch that returns lastAddedVideos.get(position) when that list is not null.

The cover fallback in both places that build subcategories checks subCategories.size() > 0 but then reads currentVideos.get(currentVideos.size()-1). Those two lists can differ, so a non-empty subCategories with an empty currentVideos throws. I will guard on the list that is actually indexed, !currentVideos.isEmpty(). Checking both lists would keep the mismatch for no gain. This changes which videos inherit a cover, and that is probably correct, but it is worth a look.

For the watched badge, the episode branch only sets its visibility when selectedVideo is not null. A recycled holder therefore keeps whatever the last tile set. I will always assign it, and show it only when selectedVideo != null and videoVo.isWatched(). The Favorites tile at position 0 in category mode never touches watched at all, so it also has to be set to GONE there. Other branches of getView may have the same gap and probably need a check.

A test should open "Action Classics" and assert that getItemAtPosition(1) is "Mountain Pass", matching the displayed names. Useful further checks: getItem in last-added mode returns a VodVo, and an episode list whose first entries have no http cover builds without an exception.